KeyStoreManager exposes its stored values through Java-style getX/setX method pairs. In Kotlin this reads awkwardly at every call site and makes stored settings look unlike ordinary state. Callers should read and assign these values as plain properties, such as the last refuel type. Stored behavior should not change.

In RefuelRepositoryImpl, getLastRefuelType calls KeyStoreManager.getLastRefuelType() and wraps the result in ApiResponse.Success. saveLastRefuelType calls setLastRefuelType and then returns Success(Unit). Once KeyStoreManager is reshaped to expose Kotlin properties, these calls have to become reads and assignments of KeyStoreManager.lastRefuelType. I could keep the old methods as wrappers next to the properties. I would rather not, because two spellings for the same value invite drift, so every caller moves over in the same change.

The semantics here have to stay identical. The read is still local with no network call and still always returns Success. An exception thrown while saving still propagates instead of being turned into an error response. Other callers need the same treatment, including the alert cache, the sync dates, the OneSignal id, the card QR code, the last rated transaction id, and RemoteConfig's price-update interval. The project probably has more callers than the ones I have in mind, so a full compile is the real check. A test should confirm that a saved refuel type reads back unchanged through the repository.